Tables built by the PDF table builder render wrongly in two cases. A table with only one row loses its top border, and a table with only one column loses its right border. In cell text, a line with more than one superscript or subscript places the later scripts too far right, and lines after a script start indented. Tables should get complete outer borders and correctly placed text whatever their shape or content.

When the cells get their borders, each one takes a single value from an if/else chain on the edge or corner it sits on. When `rowEnd` is 0 or `colEnd` is 0, one cell is both the first and last row or column, so the branch that matches probably leaves out the top or right edge. I don't want to rework the whole chain. It is simpler to OR `borderTopEdge` into `cell.border()` when `rowEnd == 0`, and to OR `borderRightEdge` in when `colEnd == 0`, after the chain has run. A 1×1 table then gets both edges.

The text bug comes from `moveText`. It offsets from the start of the current line, not from the pen. Calling `moveText(xAdvance, 2)` and then `moveText(xChunk, -2)` moves the line start forward. A second script on the same line then adds the full `xAdvance` on top of that shifted start, so the width is counted twice. `moveText(0, -rowHeight)` at a newline also keeps that shifted x, which explains the indent. Absolute placement with `setTextMatrix` fixes both. I need `yText` to track the baseline, step it down by `rowHeight` on `Chunk.NEWLINE`, and place the script at `yText + 2` and return to `yText`. I still need to check that `yText` is set to the starting baseline before the loop, and that x really starts at 0. Tests should cover single-row, single-column and 1×1 borders, two scripts on one line, and a script followed by a newline.